TrainActivity is typed against UserInfoBinding, a binding class that does not belong to its layout, user_activity_train. The activity should be typed against the binding generated for that layout, so that binding access matches the views actually inflated.

TrainActivity extends BaseActivity with UserInfoBinding as its binding type parameter, imported from app.databinding2. Its layoutId() returns R.layout.user_activity_train, and it also reaches views through kotlinx synthetics for that same layout. The binding type and the inflated layout therefore disagree. If BaseActivity probably inflates or casts the binding from layoutId(), that mismatch can fail at runtime or give fields for views that do not exist. The same mismatch appears in several sibling activities, an adapter and a fragment, which are being corrected the same way.

The fix that needs no inference is to use the binding data binding generates for the layout that is already declared. That is UserActivityTrainBinding in com.school.education.databinding. I am not rewriting the layout to fit UserInfoBinding. I also leave the synthetic imports and the rest of the class alone. Any place in the activity that reads UserInfoBinding-specific fields still needs a look. A compile plus launching the screen should confirm the binding inflates without a cast error.